Tapping the bookmark icon on a schedule session does nothing useful. The icon keeps showing the old state and the session's attendance never changes, so people cannot save sessions to their schedule. The bookmark filter then has nothing to show. A tap should flip the session between bookmarked and not bookmarked, store that choice, and tint the icon to match right away.

In ScheduleFragment, updateBookmarkIcon only reads AttendanceStore.isAttending for the item. It tints icon_bookmark with onColor or offColor and returns that state. It never writes anything back, so any caller that invokes it on a tap just repaints the current state. Nothing toggles. The method also sits oddly between the filteredGroups Javadoc and filterItems, so that comment has drifted off the method it describes. I want the method itself to do the flip. It computes the negation of isAttending, writes it with AttendanceStore.setAttending, tints the icon from the new value and returns it. That keeps the icon and the stored state in step in one place. The other choice would be to have every caller toggle the store before repainting, which scatters the same logic. I'll also move the method above the filter Javadoc so that comment sits on filterItems again.

Any caller that used this method only to draw the initial state would now flip the state on every bind. I need to check its call sites and make sure a pure render path reads isAttending directly. A test should bookmark a session, for example ContentItem(4, 22), through AttendanceStore. It should then check that the bookmark filter keeps that session, and that a tap flips the stored state and the returned value together.